The plugin's main class keeps its configuration file and the loaded configuration in fields named ConfigFile and Config. Capitalised field names break ordinary Java naming, where fields are lower camel case, and they read like type names next to FileConfiguration and YamlConfiguration. I want the naming brought in line with Java convention. Every place that reads or writes these fields should keep working exactly as before, including the command handler that reads the invite message. There should be no change to behaviour, config keys, defaults or log messages.

Right now Main declares a private File ConfigFile and a package-visible FileConfiguration Config. loadConfig assigns both. If configuration.yml does not exist, it creates the file, builds an empty YamlConfiguration from it, sets webhookurl and invitemessage to their defaults, and saves. If the file exists, it loads it into a new YamlConfiguration, adds any missing keys, and saves only when something changed. On a load failure it sets Config to null and returns. onEnable calls loadConfig first and then reads webhookurl from Config. Nothing about this logic is wrong. The only issue is that the two fields are capitalised, so Config.getString looks like a static call on a class named Config.

The fix is a plain rename to configFile and config. I am keeping the fields where they are, with their current visibility. Config is package-private because Commands reaches it directly as plugin.Config. Making it private behind a getter is tempting, but that changes the class's surface beyond naming, so it can wait. I am also not switching to Bukkit's built-in getConfig/saveDefaultConfig. That would change the file name from configuration.yml and change the default-filling behaviour.

Because config is not private, the rename has to reach Commands too. Its invite-message lookup becomes plugin.config.getString with the same key and fallback. The comments in onEnable that name the field should follow the rename so they stay accurate. I also need to check the rest of Main, and anything else in the package, for remaining uses of Config or ConfigFile. Any I miss will fail to compile, so the build will catch them.

Behaviour has to stay identical, and that includes the existing weak spot. When the file is broken, config is left null, and onEnable then calls getString on it, so the rename changes none of that. Any tests should keep pinning down what already happens. A fresh data folder should produce configuration.yml containing both default keys. A file missing one key should get that key added and saved. A complete file should be left unsaved. The discord command should send the configured invite message with colour codes translated.